The assist-item summary report (the right-hand tree query) ignores the "issubstractpl" filter option. When it is set, debit amounts and year-to-date debit amounts still include entries from profit-and-loss carry-forward vouchers, so the totals are inflated by closing entries. Those entries should be left out of the period and year amounts when the option is on.

As I understand it, AssistTotalTreeRightQueryRpt takes its debitlocal and yeardebitlocal figures straight from gl_balance, and nothing looks at "issubstractpl". A carry-forward voucher on account 1122 for assist group 7001 therefore shows up in the summary. In my test scenario I add voucher 5006, which I take to be marked as a P&L carry-forward (probably through one of its type columns; I still need to check which field the rest of the code uses for that). It carries a debit entry of 10. I then raise the balance row to 210 debit, 210 year debit and 710 ending.

Recomputing everything from vouchers would be heavy. Instead I plan to total the amounts from carry-forward vouchers for each account and assist group, and subtract them from the balance figures only when the flag is true. The test expects endlocal to stay at 710 and only the debit and year debit columns to drop to 200, so the ending balance must not be adjusted. The total row, "0 200 200 null", has to reflect the reduced sums as well. With the flag off, the output must stay the same, and the existing tests cover that.